The analytics code in HouseAnalyse passes a bare literal 1 as the platform argument when it builds AnalyseMetaData records. Nothing in that spot says the value means "Android", so readers must guess, and it could drift from the platform codes defined elsewhere in the analytics data package. The platform should be stated by name, with the value sent to the backend unchanged.

HouseAnalyse builds an AnalyseMetaData in two places. Both follow the same pattern: call init if digest is null, read the city from BaseApplication, then pass config.getApp(), version and the literal 1 for the platform, followed by the device, operation, screen and model fields. The 1 is a magic number. It probably means Android, but the code never says so, and the two copies have to be kept in step by hand.

The analytics data package has a Platform type with a PLATFORM_ANDROID constant. I'll import it and use that constant at both call sites. That beats a private constant inside HouseAnalyse, because the platform codes then live in one shared place next to AnalyseMetaData. I still need to check that PLATFORM_ANDROID equals 1 and that its type fits the constructor's third parameter. If either is off, the serialized payload changes or the code won't compile. No other arguments change. A test should build a record through both paths and confirm that the platform field serializes to exactly what it did before.